The Robolectric UI tests each carry their own copies of the same plumbing. HarvestTest, PondDetailTest and ScanCrabTest each have a private way to open the dashboard through the splash screen, to tap a pond card in the list and reach its detail screen, and to seed a pond. Each also repeats long findViewById/performClick/settle chains. Every copy has to be fixed separately, and they can drift apart. I want HarvestTest to rely on one shared set of helpers and short view accessors, so the tests read as the user journey, while still checking exactly the same behaviour as today.

Right now HarvestTest defines its own private dashboard() that launches the splash and follows it to MainActivity. Each test calls AppRun.signIn("ana-uid") first. savePond builds a Pond, pushes it through PondFormViewModel (setPondData, settle, savePond), waits until document("ponds", pond.id) appears, and returns the Pond object. openDetail scrolls rv_pond_list to the card whose name matches, asserts the card's tv_pond_item_name, clicks it and returns the next activity. PondDetailTest has near-identical copies of all three, and ScanCrabTest has its own text() helper and dialog plumbing. The need is plain duplication: three test classes each own the same journey code.

I'm moving that journey into AppRun, next to launch, next and settle. AppRun.dashboard signs in itself, defaulting to "ana-uid", so the explicit signIn calls in HarvestTest go away. AppRun.openDetail is the same scroll-and-tap logic. AppRun.storePond writes the pond through PondService.setPond with the map PondFormViewModel.savePond writes, and returns the id string. I could have hoisted the existing savePond as is, but driving the view model makes every test depend on its async save and on constructing a Pond. A direct write with a documented shape is simpler, and it takes the seeding and harvest dates as parameters, which HarvestTest needs because its dates are relative to today. The cost is that the stored map must be kept in step with the view model by hand. The doc comment on storePond says which map it mirrors.

In HarvestTest, savePond becomes pondDue(name, daysToHarvest). It computes the harvest date as today offset by daysToHarvest and seeding as 180 days before that, then calls storePond(name, 12, 8, 5, …). Since it now returns an id rather than a Pond, every document("ponds", pond.id) becomes document("ponds", pond). The repeated findViewById chains shrink to small extensions: view(id), text(id), shown(id) and click(id), the last of which clicks and settles. complete() then becomes a one-liner. text also works on a View, for the list row and the card. The widget and openHarvest helpers stay but use view(). The MainActivity, PondListAdapter, PondFormViewModel and Pond imports drop out.

Ordering deserves a look. Previously the user was signed in before the pond was saved. Now pondDue runs before dashboard(), so storePond writes before any sign-in. That should be fine if PondService.setPond doesn't depend on the current user, since the uid is passed explicitly in the map, but it still needs a check. I also need to confirm that storePond's write is visible before openDetail starts waiting. openDetail's settle on the list position should cover the dashboard side. But countsOutOfRangeShowErrorsAndWriteNothing reads document("ponds", pond) right after dashboard() as its baseline "saved", and then compares it later. If that first read could see null, the equality check would be meaningless, so I'll make sure the baseline is the real stored document.

The other test classes change alongside. PondDetailTest drops its dashboard/savePond/openDetail copies and its text helper. ScanCrabTest drops its text helper and pulls answer, dashboard, openDetail and storePond from AppRun. Any further users of the old private helpers need to be moved over too.

The assertions themselves must stay identical, since this is a pure refactor. They cover: the "Pond harvested" toast; the stored document becoming inactive with a zeroed summary and one history entry of 12, 3 and 0 on today; the detail showing "Inactive" with the expected card visibilities, chart values and history row; and, for out-of-range counts, the error visibilities, the activity not finishing and the document staying unchanged. If those all still pass, the shared helpers reproduce the old behaviour.